Several identifiers in the compass screen are misspelled: getFried, launcheLocation and setNavigetion. Local variables use the member-field prefix, such as mWifi, which makes them look like fields. The same kind of slips appear elsewhere in the app, for example dialog1 and daatabaseHelper. None of this changes behaviour, but it makes the code harder to read and to search, and it invites copy-paste of the wrong names. I want these names corrected so they say what they do. The app must behave exactly as it does today.

Today, onCreate in the compass activity calls getFried to read the "friend" extra into mFriend and start the loader. The map click listener and the nav_map menu case both call launcheLocation. onResume and the loader callback both call setNavigetion, which starts navigationManager with the friend's coordinates when location services are enabled. Inside launcheLocation, the Wi-Fi NetworkInfo is held in a local called mWifi. That local decides between MapsActivity and OsmActivity, together with SettingsUtil.isUseGoogleMap. The code works, but the names are typos or mislead the reader, since the m prefix elsewhere marks fields such as mFriend and mAvatar.

The fix is a pure rename: getFried becomes getFriend, launcheLocation becomes launchLocation, setNavigetion becomes setNavigation, and the local mWifi becomes wifi. I am deliberately not restructuring anything while I'm here. The Wi-Fi/Google Maps check is duplicated in the friends screen, and it is tempting to pull it into a shared helper. That would change structure, though, and this change should stay trivially reviewable. The friends screen gets the same mWifi-to-wifi rename in its Google Maps branch. Its sendSmsRequest dialog1 becomes sendDialog, and PhotoUtil's daatabaseHelper becomes databaseHelper.

All three methods are private, so no outside code can depend on their old names. Every call site has to move with them, or the build fails. In the compass activity those are the onCreate call, the map listener, the nav_map case, onResume and the cursor loop in the loader callback. The compiler will catch any call I miss. The one risk is shadowing. In FriendsActivity, the onDismiss callback already takes a parameter named dialog, so I avoid renaming dialog1 to plain dialog and use sendDialog instead. In launchLocation, the local wifi does not clash with any field. I should still grep the rest of the project for other uses of the old spellings.

Since behaviour must not change, there is no new logic to test. The useful checks are that the project compiles and that existing behaviour holds. With Wi-Fi connected and the setting on, the map button still opens MapsActivity, and otherwise OsmActivity. Navigation still starts on resume and after the loader delivers a row. The SMS dialog still clears the selection on dismiss.